Several file-access paths behind the file browser misbehave. Asking for the last-modified time of a missing device file creates it, so a later existence check says it is there. Renaming a record-store file onto a name that another file already has replaces that file instead of failing. A zero-length read on an archive entry may never return. Connections also stay open when opening or reading fails, and write errors on device files are silently dropped. Queries should leave files as they are, a rename must not clobber another file, and failures should be reported with nothing left open.

Right now FilePath.lastModified opens the connection and calls create() when the file does not exist, just to read a timestamp. That has a side effect: after the query the file is really there. It should instead return 0 for a missing file and leave it missing, and close the connection on the error path, as length2 should too. In the test I check lastModified on root/none.m for 0 and then assert that exists() is still false.

RecordFileSystem.rename only checks that the old name is in the index and that the new name is valid. If the new name already belongs to another file, the index entry is overwritten. The other file's record keeps its header with the same name, so after reloading it is probably unclear which record wins. The cleanest rule is to refuse the rename through the existing exception path when index.containsKey(newname). While I am there, isValidName and the header copies use name.length(), which counts characters, not encoded bytes. A name with multibyte characters could pass the check and overflow the 128-byte header. Both should use getBytes().length.

To test rename I need a record store, and the test runs outside a device. I plan to swap MIDletBridge's MicroEmulator for a Proxy that answers every call with a MemoryRecordStoreManager, and to restore the previous emulator in a finally block so the other tests keep their device. I write a.m and b.m and expect rename("a.m", "b.m") to fail with "File a.m could not be renamed.". Then I construct RecordFileSystem again so the index is rebuilt from the store, and check that b.m still holds y=2 after its 128-byte header and that a.m still reports 3 bytes.

For tar entries I want read(new byte[0]) to return 0. I suspect BoundedInputStream.skipBytes goes wrong when posn has no room left in the caller's buffer. A zero-length array there could probably loop without progress, so it should fall back to the scratch buffer as it does for null. Because the failure mode may be a hang rather than an error, I put a timeout on that test.

The other cleanups go alongside. TarFile should close its stream and connection when the archive is missing, malformed or truncated. ResourceStream should close the connection before throwing "File does not exist", and close it unconditionally in close(). FilePath.list should use try/finally. FileOutputBuffer should close the connection if creating or opening the file fails, and keep IOExceptions from write so that close() can throw them rather than swallow them.